The boosted search result row in full search is wired to helpers whose names say nothing (a one-letter accessibility helper, a one-letter font loader), to a no-op callback constant unlike the default element type the suggestion peer now uses, and to a generic click wrapper for its long click. Bring it in line with the other result peers while keeping behaviour: accessibility label, Maison Neue title font with bold fallback, impression logging and long-click handling.

Right now the view holder sets the row's accessibility label through ViewUtils.e, loads the korea_kids_maison_neue font with Typefaces.a inside a try that falls back to bold on Resources.NotFoundException, finishes the visual element with Callbacks.NO_OP, and wraps its long-click listener in a LoggingClickListener passed the handler, the "Boosted search result long clicked" label, the listener and 0. These names are unclear, and SuggestionBoostedResultViewPeer now builds the same kind of element with c(EventParams), d(ElementType.DEFAULT) and c(view, builder). I want this holder to match: ViewUtils.setAccessibilityLabel for the label, ElementType.DEFAULT for the element type, and a long-click-specific DispatchingLongClickListener taking the same four arguments, since it is handed to setOnLongClickListener. I should confirm ViewUtils exposes setAccessibilityLabel and that DispatchingLongClickListener has that constructor.

For the font I'd rather not keep an opaque loader, so I'm adding a small FontCompat.getFont that asks the context's resources for the font. That path throws Resources.NotFoundException when the resource is missing, which is exactly what the existing catch expects, so the bold fallback still applies instead of failing the bind. A test should pin the content description on bind, the bold fallback when the font is absent, that a long click reaches the boosted long-click listener, and that the logged element carries the default element type.